On an offline node, asking NIServices for the enterprise service gives null, so a client has no way to list or create the enterprises in the offline store, or to open the services of an offline storage plex. The simulated-mode domain manager cannot find the user's default enterprise or reach its hidden plex. The enterprise service should work on offline connections and stay unavailable on other connection types.

Right now getEnterpriseService just returns null, whatever the connection. Only the offline node keeps enterprises, so I'll return something only when connectionType is CONNECTION_TYPE_OFFLINE and commClient2107 is set. Every other case still returns null, which callers probably already handle. The awkward part is getServices(plex, authInfo). That call can't go across the wire, because what it returns is a live NIServices object bound to this client's connection. So it has to be answered locally, by building an NIOfflineServices from serverInfo, the auth info, the plex and the reliable client. All the other methods go to the management console node as ordinary commands. I'll build a dynamic Proxy over NIEnterpriseService with an NIProxyService. It sends methods that NIEnterpriseServiceMethods implements to that local object and everything else to an NIHMCServiceInvocationHandler on commClient2107. This is better than hand-writing a client class, which would have to be kept in step with the interface.

Some other things need to change too. The security defaults must allow the methods of NIEnterpriseService and NIOfflineDomainService, or the server will refuse them. An offline services holder has to send domain-service calls as offline commands that name the plex. A test should start a real server on loopback, change the default admin password, and check three things: that the domain manager sees an offline connection, that it creates "$Default" plus the user name as the enterprise, and that the enterprise's domain service returns exactly one plex with the internal name and the expected ID.